When a guest who is not logged in taps the settings entry on the Mine screen, the app should send them to log in first and then open settings. The current logout test starts already signed in, so this guest path goes untested. The test should cover the full route: guest, login, settings, logout.

Right now b6LogOutFromSettings signs in up front through StartFlowTest.signIn with the token from server.students().login("13700070007"). It then pauses and resumes the main activity, taps tv_mine_setting and expects SettingActivity to open straight away. That only covers the signed-in case. It can't catch a regression where a guest reaches settings without logging in, or where the route through login is broken.

I'll rename the test to state the new expectation. I keep the server-side login for the phone number so the account exists, but I won't sign the app in beforehand, and the pause/resume is no longer needed. Tapping settings should now lead to LoginActivity. I finish that with the existing logIn helper, and SettingActivity should open next from the login activity. From there the logout click and the confirm dialog stay as they are. The test should pin down that order of activities. The logout assertions that follow probably stay valid, though they're worth a quick check.